AliPayResult, the wrapper around the Alipay payV2 result map, keeps a memo field and getter that the purchase screen never reads. The class should hold only what is actually used, and its header comment should say so, so readers aren't misled about what matters.

Today the constructor copies three entries out of the raw map: "resultStatus", "result" and "memo". Each has a getter. As far as I know, the purchase screen only asks for getResultStatus and getResult. Checking status "9000" and looking at the result is all it does with the object, so mMemo and getMemo are probably dead weight. This belongs with the other cleanup under way, such as folding the two pager adapters into one shared TitledPageAdapter.

Before removing getMemo I still need to search the project for any caller. The compiler will catch one anyway. The raw map from the SDK is unchanged. Dropping the field only means the memo entry is no longer copied out, so behaviour for the two kept fields stays the same. The class comment also has to stop saying "three fields". A small test should pin down that a map with resultStatus "9000" and some result string comes back unchanged through the two remaining getters.